The watermark tool's "share all" writes its pages into a generic share folder. Each export overwrites the files left by the one before it, and the shared pages do not appear in the watermark tool's own folder. Shared pages should be saved in that folder under names that include a timestamp. They should still be offered to other apps together. There should be test coverage for this.

Right now PreviewState.shareAll runs an inline lambda through PhotoKitUtils2.runAsync. It renders every photo with renderPhoto and writes each one to activity.getShareFile("watermark_N.jpg") at JPEG quality 92. It then builds an ACTION_SEND_MULTIPLE chooser on the UI thread. The fixed names mean each share overwrites the last, and the files never land in the tool's folder. UiTaskRunnablePending already has a default branch that does this job properly. It uses PhotoKitUtils2.outputFile under "watermark" with "watermark_<time>_<page>.jpg" names and hands the result to FileExplorerTarget kind 8. I'll move that branch into UiTaskRunnable, use it from shareAll with kind 14, and add FileExplorerTarget to turn the files into share URIs. I'm reusing that code rather than patching the lambda so the naming stays in one place. Pages that fail to render or save are skipped. If no pages are saved, the user gets the share-failed toast. No chooser is opened if the activity has been destroyed.

The test in WatermarkTracingTest calls shareAll and waits until busy is false. It then checks three things. The chooser must wrap ACTION_SEND_MULTIPLE. EXTRA_STREAM must hold exactly one URI for the single page. A file starting "watermark_" and ending "_1.jpg" must exist in PhotoKitUtils2.getToolDir(activity, "watermark").